Updating an address (logradouro) writes the wrong value into its street-type column. The address's own code gets stored there instead of the chosen street type, so edited addresses end up with a corrupted or wrong street type. The update must persist the street type the user selected.

The update in LogradouroDAOImpl builds a native query with positional parameters that must follow the order of the SET clause, with index 10 holding the WHERE key. Parameter 0 gets the person code and parameter 2 the UF sigla. Parameter 1 is bound to logradouroTO.getCodigoLogradouro(), which is the record's primary key and not the street type. The SET column at that position is probably the street-type foreign key, since the TO carries a TipoLogradouroTO and nothing else is bound for it. So every update overwrites the type with the address id, or fails on the foreign key constraint.

The fix is to bind getTipoLogradouroTO().getCodigoTipoLogradouro() at index 1. I'll check that strSQl really lists that column second, because reordering the SQL would be the other way to fix it. If getTipoLogradouroTO() can be null, this now throws a NullPointerException. That probably matches the unguarded getPessoaTO() call. A test should update an address with a type different from its id and check that the stored type equals the selected one and the row key is unchanged.